Java classes in the app, including the socket layer now being brought in, cannot call our Kotlin `Validator` the way Java expects. Today they have to go through the singleton instance and generated getters to reach the phone and email patterns and the checks (empty, zero, phone validation, phone normalising). They should be able to reach these directly on the class, as static members. How the checks behave must not change.

`Validator` is a Kotlin `object`, so to Java its functions are instance methods on a singleton. `EMAIL_PATTERN` and `PHONE_PATTERN` are private fields behind getters. A Java caller therefore writes `Validator.INSTANCE.isValidPhone(...)` or `Validator.INSTANCE.getPHONE_PATTERN()`, which is awkward for the Java code that needs these helpers. I could move the callers over to `INSTANCE`, but fixing the Kotlin side once is cleaner. Marking the functions `@JvmStatic` and the two patterns `@JvmField` gives Java real static members, and Kotlin call sites stay exactly as they are. `const` is not an option because a compiled `Pattern` is not a compile-time constant.

Edge cases: `@JvmStatic` keeps the instance method as well, so any existing `INSTANCE` call still compiles. `@JvmField` does remove the getters, so any Java that calls `getEMAIL_PATTERN()` or `getPHONE_PATTERN()` still needs a look and would have to read the field instead. Function bodies stay untouched, so behaviour is unchanged. That includes "00" and "0.00" not counting as zero, and the ten-digit 6–9 phone rule. A test should call these members statically from Java. It should also pin the existing results for those inputs.